The app's notification listener gets bound once the user grants notification access, but it ignores incoming notifications. Chat and SMS notifications never reach the message assistant, so it cannot show its floating ball or message alert. It also cannot dismiss the notifications it takes over. Both should work once access is granted.

Right now NotificationServiceV18 is only a holder. It has the static helper that sends the user to the notification listener settings, and it overrides nothing from NotificationListenerService. Android connects it and posts notifications to it, and they go nowhere. The message assistant has an entry point, onNotificationPosted2, that takes a StatusBarNotification. NotificationFilter needs a live listener before it can cancel the notifications the assistant takes over. So I connect the two. In onListenerConnected I call NotificationFilter.attach(this). In onNotificationPosted I pass the notification to MessageAssistant.

The listener can be bound before MessageAssistant has been set up, for example when the system rebinds it early in process start. So I check isInitialized() before calling getInstance(), and drop the notification if it is false. I keep any filtering of chat and SMS inside the assistant rather than adding it here.

The new Robolectric test only covers the guide's button turning the cleaner on and opening the access settings. A test for this listener should check that a posted notification reaches the assistant only once it is initialized, and that connecting the listener attaches it to the filter.